When the activity binds to the audio service, the bind callback does not match how playback is supposed to resume. A paused service does not make the progress indicator blink. The service's playlist is adopted when the two playlists differ, but it should be adopted when it is the service's copy of the same playlist. After handing over or adopting a playlist, the service's state is not saved and its auto-play setting is not applied. A deferred sync neither starts playback nor clears its pending flag. The mode icons are not refreshed on connect. Reconnecting should restore a consistent player.

Right now `onServiceConnected` calls `Audio82775.onAudioServiceBound()` and then checks `getPlaybackState()` to decide whether to call `handlePausedPlayback()`. When the service's playlist is empty or missing, it refreshes the playlist and applies `getServiceOption()`. Otherwise it replaces the activity's playlist only when `differsFrom` returns true. A pending sync runs the feed and playlist synchronisation, and the method ends with `updateMediaUI()`. The code also calls `getServiceOption()` in several places and discards the result. I can't see any purpose for those calls, so I'll drop them.

The behaviour I want is that a service holding this same playlist wins. The activity and the adapter then switch to the service's instance. A differing playlist is left alone. So the condition has to test for sameness, and the comment has to say so. In both branches where the service ends up with a playlist, I save its state and set auto-play from the activity's flag. A paused service should make `progressIndicator` blink. A pending sync should start playback at track 0 and reset `pendingPlaylistSync` to false. Without the reset, every rebind replays the first track. The closing step should refresh the mode icons, and it stays outside the playlist block so it runs even when the activity has no playlist. The other service connections are being aligned the same way, so I'm keeping this one in step with them rather than inventing a separate variant.

A test should cover several cases:
- A paused service starts blinking on bind.
- An empty or null service playlist receives the activity's playlist, followed by a state save and the auto-play flag.
- A matching playlist replaces both the activity's and the adapter's playlist.
- A non-matching playlist changes nothing.
- A pending sync plays track 0 exactly once and clears the flag.
- The mode icons update even with a null activity playlist.